The product cell helper no longer builds. It refers to an add-to-basket icon button and argument names that do not match the add-to-basket button the project provides. Its minimum-width modifier block is also written against the wrong lambda shape for applyIf. The product row should still show the add-to-basket button when that option is on, and buttons should still honour minButtonWidth, with everything compiling again.

The row builder in ComposeUiHelper calls AddToBasketIconButton from the basket package, passing productState and productCellTheme, but only when options.isAddToBasketEnabled. The button I have to work with is AddToBasketButton on AppUtils' companion. Its parameters are probably named state, theme and onAddToBasketClicked. I could rename every call site to AddToBasketButton. Instead I'll import it under the alias AddToBasketIconButton, so the call keeps its name and only the two argument labels change. onAddToBasketClicked passes through unchanged, and the isAddToBasketEnabled guard stays as it is.

The second break is in the button that applies selfRef.minButtonWidth. It calls modifier.applyIf(selfRef.minButtonWidth != null, null) with a lambda that takes an explicit base parameter. applyIf appears to expect a receiver-style block, so the body should call widthIn directly on the receiver rather than on base. The behaviour stays the same. When minButtonWidth is null the modifier passes through and the button keeps its content width. Otherwise widthIn(min = minButtonWidth.dp) is applied, and the `?: 0f` fallback is only a type convenience inside the guarded branch.

A test should check two things. The row shows the basket button only when isAddToBasketEnabled is on, and a click reaches onAddToBasketClicked. Separately, a button with minButtonWidth set is at least that wide, while one without it wraps its content.